The helper class I exposes one-letter, heavily overloaded methods such as f, b and i. At call sites nobody can tell a squad lookup from a person lookup. Give its lookups descriptive names so the loading tasks read clearly and are harder to misuse.

SquadLoadTask calls I.f twice. The first call takes databaseHelper, groupId and teamId and returns the squad as Standing entries. The second takes databaseHelper and the set of ids gathered from getRank, and returns the player stats. Both calls share the name f and differ only by overload. LoadLineupTask, ScorersLoadTask and MatchSummaryLoadTask also call I.f with an id set. Reading any of these means opening I to work out which f is meant. The fix is to rename the methods in I after what they do, not to add comments at each call site. Here that gives findSquad and findPersons.

This is a pure rename, so behaviour stays the same. The person lookup still runs when players is null, with an empty id set. Every caller of the old names in I has to be updated together, including PlayerInfoTask, the goals and cards fragments, and the scorer and match tasks. Any remaining callers still need a search. The code compiling, plus a squad screen loading as before, is the main thing to check.